The test in JobsTest that sets up a nearly full board before a tap builds the position by hand: it fills columns, then patches single cells in the saved arrays and types in disc counts of 38 and 25. The position is hard to read and check, and it is built differently from RulesTest's drawn boards. It should be drawn row by row the same way, so both test classes share one way of setting up a position.

Right now the JobsTest test restores state by filling each "pc[x]" column with 1 for x below 5 and 2 otherwise. It then changes cell (0,0) to empty and (1,0) to 2, which works only because the array fetched back from the bundle is probably the same object that was stored. Last, it sets mynum and cmnum to hand-counted totals. The test leaves "pc_anim", ban, comBan, difficult and the mode fields as they were, so who moves and any leftover animation depend on the play1P setup. RulesTest already has a private helper that takes eight row strings, counts the discs itself and resets all of those fields.

I'm moving that helper onto Device unchanged, so JobsTest can use it and RulesTest calls it through d. Written as rows, the position is ".WBBBWWW" followed by seven rows of "BBBBBWWW". That gives the same 38 and 25. One difference: the helper needs a difficulty and forces black to move. I pass Main.EASY, but I still need to check that this matches the level play1P picks. The test should still tap (0,0) and check the vibrator as before.